If the screen rotates while info for a bundled sound is waiting behind a stream fetch that has stalled, the recreated screen can be left with a progress dialog that never resolves. It should instead end in the error dialog, so the user isn't stuck.

To reproduce this I launch against a loopback ServerSocket that never answers. Selecting item 2 starts a stream fetch that holds the task queue until that server closes, and I cancel its dialog. Selecting item 0, a bundled sound, then queues its info request behind the fetch. Recreating the activity at this point probably leaves the new instance holding a progress dialog while the queued request stays tied to the old instance. The result would then never reach the screen the user sees.

Robolectric keeps no managed dialogs across recreation. The system would show the progress dialog again before the playlist is loaded, so the test calls showDialog(3) on the rotated activity itself and pumps the host. The assertion is that dialog 0 exists on the rotated activity while the server is still silent, so it cannot pass simply because the fetch finished. I close the socket at the end to release the fetch.